The factory classes in app.di6 are typed against the unclear names mn.e and yo.a instead of Dagger's own Factory and javax.inject Provider. That makes them hard to read and awkward to wire into standard Dagger components. They should use the standard types consistently across the package, with the same provision behaviour as today.

Right now ProvidesSessionManagerFactory implements mn.e<DownloadStatusRepository>. It holds a yo.a<ServiceNowManager>, and the same type appears in its constructor and in create. Its Javadoc says provideSessionManager binds whatever module.getGeoService returns, with no mn.j.f pass. Its siblings (ProvidesBaseUrlFactory, ProvidesConfigFactory, ProvidesLoggerFactory and the rest) follow the same pattern. So the fix has to cover the whole package, not just this file. I am switching to dagger.internal.Factory and javax.inject.Provider because those are the types Dagger components expect. I could add thin adapters around the old names, but that would keep both sets of names in use.

The provision logic stays as it is. This factory still returns module.getGeoService's result with no null check, and only the comment's wording changes to say Preconditions.f. Factories that did call mn.j.f, such as ProvidesVersionFactory, move to Preconditions.checkNotNullFromProvides. Every file gets the Preconditions import, even where it is probably unused. Any caller that builds these factories with yo.a values still needs a look. A test should check three things. The factory should be assignable to Factory. create should accept a javax Provider. provideSessionManager should return exactly what getGeoService yields.